In the home list, an expired preview share shows a garbled time line: the creation date appears twice, wrapped inside the "days left" message. Expired items should show just the creation date followed by the expired text, so users can clearly see the share has lapsed.

In the preview-share branch, `expireTime` is compared with `LibUtils.getSecondTime(System.currentTimeMillis())`. When it is still at or past the current second, the days-left format string 2131953571 is filled with the creation date and `FileShareTypeUtils.getExpireDays`. When it has expired, the code builds `expireStatus` from the creation date, two spaces and string 2131953560. It then passes that whole string as the second argument to the days-left format. So the date appears twice, and the expired text sits in the slot meant for a day count.

`expireStatus` already holds the full text I want. The fix is to set it on `tvTime` directly, not to invent a new format resource, and to update the comment to match. The non-expired branch and the non-preview fallback stay unchanged. The boundary case where `expireTime` equals the current second still counts as not expired. A test should check that an expired preview item's `tvTime` is exactly the date, two spaces, then the expired string.